The scripted test driver handles taps, Back, dialog buttons and accelerometer input all inside its own command switch, so other Robolectric tests cannot reuse these steps and would have to copy them. Also, the shared helper that starts MainActivity returns as soon as the surface exists, before the game has drawn anything. A test that taps or reads the status bar right away can therefore race the render thread. The shared test support should offer these input steps to any test, and starting the game should only return once the first frame has been drawn.

Today the shadow of SurfaceView offers a starting routine that builds MainActivity with Robolectric, adds an accelerometer to the shadow SensorManager if needed, and calls flaecheErschaffen on the GameView. It also offers beruehren for single touch events and warten for letting time pass. Everything richer lives in the command switch of Play. "tap" is a down, a 50 ms wait and an up. "back" sends a KEYCODE_BACK down/up pair to the activity. "dialog" looks up ShadowDialog.getLatestDialog, throws if nothing is showing, and clicks an AlertDialog button. "shake" and "tilt" go through a private beschleunigung(x, y, z) in Play that builds a SensorEvent.

Nothing in the starting routine waits for the game loop. flaecheErschaffen hands the view a surface, but the first frame is drawn later on the game's own thread. So a caller can act on a GameView whose status bar has not been rendered yet. I'll use g.leiste.leistebitmap as the signal: it is null until the status bar has been drawn once, so polling it says the first frame exists. I poll with warten(10) rather than a bare sleep, because warten also runs what was posted to the main looper while the game runs. The loop is bounded by a 5000 ms deadline on System.currentTimeMillis. If the bitmap never shows up, the routine still returns the controller instead of hanging. Whether a silent timeout is the right call, or whether it should fail loudly, is worth a second thought. For now I keep it lenient so tests that don't care about drawing aren't broken.

The input steps move into the shadow class as static helpers: tippen, zurueck, dialogKnopf and beschleunigung, with tippen taking the GameView and zurueck the MainActivity as an argument. I could instead make Play's private methods package-visible. But Play is a command interpreter, and the shadow class is already where the other tests get beruehren and warten, so this is where they belong. dialogKnopf keeps the same "no dialog is open" check and the 50 ms wait after the click. beschleunigung takes only x and fixes gravity at 9.8 on y and 0 on z, which is all Play's callers ever pass. It gets the SensorManager from RuntimeEnvironment, so it needs no activity argument.

There is one behaviour difference. tippen sends down and up back to back, without the 50 ms warten that "tap" used between them. I need to check that the game's touch handling treats a zero-length press as a tap and doesn't depend on time passing in between.

Play then shrinks to calls into these helpers. Its imports for Sensor, SensorEvent, SensorManager, KeyEvent, RuntimeEnvironment, SensorEventBuilder and ShadowSensorManager go away, and so does its private beschleunigung. The shadow class gains imports for AlertDialog, Dialog, KeyEvent, SensorEventBuilder and ShadowDialog. A test should pin down that leiste.leistebitmap is non-null straight after the starting routine. It should also check that dialogKnopf throws when no dialog is showing, and that a tap followed by a tilt gives the same result as the old script commands.